The channel game list screen still calls request classes, a thread helper and utility methods under names the rest of the app no longer uses. Other screens now reach the same services through one shared set of request classes, one task executor and one set of file, time and preference helpers, so this activity is out of step and probably no longer compiles. It should use the same shared names while behaving exactly as before: same request paths, same cached-versus-fresh loading, same refresh timestamp and same reconciliation of partly downloaded APKs.

Right now ChannelGameListActivity builds a ChannelGameApi and a GameDetailApi. It imports TaskExecutor from a thread package and calls AppHelper.getCurrentTime, ImageFileUtil.getDirPath and SharedPrefsUtils.getLong. Screens like SeekActivity, TodayFragment and DetailDoadHoler have already been moved to request classes in the api package, each with a load and a loadFromNetwork method. They take TaskExecutor from the event package and use AppHelper.getNowTime, ImageFileUtil.getCachePath and SharedPrefsUtils.getLong2. This activity is the one left behind. Nothing is wrong with its logic. It just no longer lines up with the shared names.

The key thing to keep is the split between the two kinds of call. initData calls getGameDetail and getChannelGames. Refresh calls fetchGameDetail and fetchChannelGames, and load-more calls fetchChannelGames. TodayFragment maps its network call, loadDataFromNet, to loadFromNetwork, and SeekActivity maps its plain getters to load. So I will map the get methods to load and the fetch methods to loadFromNetwork, on GameInfoApi and on ContentListRequest. If I sent everything to one method, I would quietly change caching. Refresh might show stale data, or the first screen might always go to the network. I am choosing a straight rename over a wider cleanup, such as merging the duplicated detail and channel fetch in initData and the refresh runnable. The goal is parity, and the same duplication exists on purpose in the other migrated screens.

The request strings must not change. The first load and refresh ask for gameId + "/1/20", so "12/1/20" for gameId 12. Load-more builds gameId + "/" + page + "/20" after page++. It sets page back to 1 on a null list, per the existing comment. gameList is still assigned only when it is null, and a null content list still leaves games empty. None of this depends on which class runs the request.

The download reconciliation needs the most care. The loop builds the APK path from the "apk" directory and packageName + ".apk". If the file exists, its length differs from the stored long for holder.data._pack, and curState is neither 1 nor 3, it sets state 2 and progress to the file length. After the rename this depends on two things. ImageFileUtil.getCachePath("apk") has to resolve to the same directory the download manager writes into. SharedPrefsUtils.getLong2 has to read the same key with the same default as getLong did. I still need to check both helpers. A different directory would hide every partial download. A different default could flip which files count as mismatched. DetailDoadHoler and SeekActivity already rely on the same pair, which is a good sign.

The refresh-stop block only swaps getCurrentTime for getNowTime. The output format should match what ListViewPlus shows elsewhere, and TodayFragment made the same swap. TaskExecutor from the event package should offer the same execute entry point used for the refresh runnable. TodayFragment calls TaskExecutor.getInstance().execute, so I expect it does, but the instance lookup in this file needs a look. Any remaining references to the old classes elsewhere in the project still need a search so nothing keeps compiling against stale names.

For tests, the activity has to compile and start. initData should go through the cached load path, while refresh and load-more go through loadFromNetwork, with exactly "12/1/20" and then "12/2/20" for gameId 12. For the download check, a 3,000,000-byte file with 5,000,000 stored should end up in state 2 with progress 3,000,000. Matching lengths, or a state of 1 or 3, should leave it untouched.